The muck dialog callbacks, starting with CarTypeCallback, implement an opaque interface `p_2` through a single method `a`. That makes it hard to tell they are LiveData observers of the config response. They should read as ordinary lifecycle observers so the dialog code is maintainable.

CarTypeCallback implements `p_2` with one method, `a(Object)`. The fragment registers it on `configLiveData` with the view lifecycle owner through an equally unclear `f` call. When data arrives, it casts the value to ApiResp and fills statusLabel with car types and priceLabel with car lengths. The names hide the fact that this is simply a LiveData observer. I want it to implement androidx `Observer` and override `onChanged`.

I keep the raw `Observer` and the `Object` parameter rather than making it generic. That keeps the body untouched, including the ApiResp cast, which still throws ClassCastException on any other value. The sibling callbacks (MuckType, FillMaterial, Demand, Settlement) need the same rename. Their registrations need to use `observe`, and the adapter's list setter becomes `setList`. A test should confirm that delivering one ApiResp holding a MuckConfig fills both label lists.